The month grid puts every day one column too far to the right. A month that starts on a Sunday shows the 1st under Monday, and a month that starts on a Saturday pushes the 1st onto the second row. Each day should sit in the column for its real weekday, with Sunday as column 0, so the first row lines up. Data stored for a day should appear in that same cell.

CalendarMonth stores firstWeekDayOfMonth straight from Calendar.DAY_OF_WEEK, which runs 1 (Sunday) to 7. setCell and getCell both map a day to the flat index mday + firstWeekDayOfMonth - 1, then split it into row i / 7 and column i % 7. For day 1 that gives index DAY_OF_WEEK, not DAY_OF_WEEK - 1, so everything lands one column late. The comment even says the index "starts at 1, not 0", as if that were intended. I'll use mday + firstWeekDayOfMonth - 2 instead, so day 1 lands at row 0, column DAY_OF_WEEK - 1. I could store DAY_OF_WEEK - 1 in the field instead. But the field's meaning as a raw DAY_OF_WEEK value may be relied on elsewhere, which still needs a look, so fixing the index arithmetic is the narrower change. setCell and getCell must use the same formula, or stored objects would be read back from the wrong cell.

Bounds: the worst case is a 31-day month starting on Saturday. That gives 31 + 7 - 2 = 36, row 5, column 1, so the 6x7 array still suffices. I'll correct the Javadoc from 37 and rework the worked example, which becomes index 11, row 1, column 4. Tests should pin down a Saturday-start month (August 2026, 1st at 0,6, 31st at 5,1) and a Sunday-start month (February 2026, 1st at 0,0, 28th at 3,6). They should check the whole grid for nulls outside the month, that setCell keeps both the day and the object, and that a month offset across year end still lays out correctly.